The notification vibration logic compares the ringer vibrate setting against the bare numbers 0 and 2, with only a comment saying what they mean. That is hard to read and easy to break. It should name the `AudioManager` setting it checks for each case, and behave exactly as it does today.

When `vibrate` is requested, the code reads `volMgr.getVibrateSetting(AudioManager.VIBRATE_TYPE_RINGER)`. It clears `notification.vibrate` when the result is 0 or 2. Otherwise it adds `Notification.DEFAULT_VIBRATE` to the defaults. A comment says 0 and 2 stand for `VIBRATE_SETTING_OFF` and `VIBRATE_SETTING_ONLY_SILENT`, so the meaning lives only in prose. I'll compare against `AudioManager.VIBRATE_SETTING_OFF` and `AudioManager.VIBRATE_SETTING_ONLY_SILENT` directly. Then the comment only needs to say that vibration is added only for the "on" setting. The values don't change, so neither does behaviour: off and only-silent still clear the pattern, and anything else still falls through to default vibration. I'm keeping the two separate branches rather than merging them, so each case stays explicit and matches its existing note.

The same cleanup applies in the toast helper in `VoiceUtil`. It passes `isLong ? 1 : 0` and should use `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` instead. A test should pin down three outcomes for the ringer vibrate setting. Off leaves `notification.vibrate` null. Only-silent also leaves it null. On sets the `DEFAULT_VIBRATE` bit.